Several model classes build their `toString()` output through a `concat()` helper. They import it as `com.app.renbetro.strp.viewholder.StringDecoder` renamed to `StrpTitleWithTextViewHolder1`. The class in that package that actually provides `concat()` is named `StrpTitleWithTextViewHolder$1`, so these imports point at the wrong name and the code does not reliably compile. The alias also hides the real callee and sits beside unrelated `StringDecoder` imports, which is confusing. Every affected model should refer to the real helper class by its real name, and the `toString()` output must stay exactly as it is.

`RawdaPermitUIModel.toString()` builds a long labelled string for the permit. For each property it gets a key from `StrpTitleWithTextViewHolder1.concat()`, uses that key in a `key * n % key` check, and decodes a label with `StrpTitleWithTextViewHolder1.concat(label, shift)` before appending the value. Every one of those calls goes through a single import: `com.app.renbetro.strp.viewholder.StringDecoder as StrpTitleWithTextViewHolder1`. The same file also imports `decoders.StringDecoder`. The alias looks like it was added to avoid a clash between two classes both named `StringDecoder`.

The problem is the import target, not the call sites. The helper that exposes the zero-argument `concat()` and the `concat(String, Int)` overload is `StrpTitleWithTextViewHolder$1` in that viewholder package. `viewholder.StringDecoder` is the wrong name for it. Because everything goes through the alias, the mistake appears only once per file, but it breaks every call. It is unclear why the class carries a `$` in its name. Whatever the reason, Kotlin can only reach it as a backticked identifier.

I could keep the alias and just fix the left side, for example by importing `` `StrpTitleWithTextViewHolder$1` `` as `StrpTitleWithTextViewHolder1`. That would keep the call sites unchanged. I'd rather import the class under its own name and write `` `StrpTitleWithTextViewHolder$1` `` at every use. The alias is what let a wrong target sit unnoticed: a reader sees a name that looks right and never learns what it resolves to. With the real name, the import and the uses say the same thing. There is also nothing left to collide with `decoders.StringDecoder`, `util.StringDecoder` or `decoder.StringDecoder` in the various files, so no alias is needed.

The backticks have to be exact in the import and at each use, including the nested use in the final `BuilderFinisher.finish` call. There the outer `concat` wraps a conditional that itself calls `concat("", 72)`. Nothing about arguments or control flow may shift. The shift values are 70, 79, 73, 142, -12, 82, 191, 72, 3, 1127, 68, 893, 4, 441, 459, 605, -106, 2067, 94, 1269, 103 and 123, and each must stay paired with the same label. The `Integer.parseInt("0")` branches and the `key * n % key` checks stay as they are. Those checks divide by the key, so if `concat()` ever returned 0 they would throw. That behaviour isn't mine to touch here, but the rename must not change which method is called.

The same aliased import appears in other models: `InvoiceBody`, `RenbetroDate`, `CreateOrderRequest`, `HomeLiveStreamRequest`, `NewAppUpdateResponse`, `ForceUpdateResponse`, `CompanionInfoItem`, `ZamzamOrderResponse` and `Status`. Each gets the same treatment: drop the alias, import the backticked class, and update every `concat` call. More files probably carry the pattern, so I'll search the project for `StrpTitleWithTextViewHolder1` and for the `viewholder.StringDecoder` import and leave none behind. Their other `StringDecoder` imports from `util`, `decoder` or `decoders` are separate classes and stay untouched.

For verification, the first check is that every touched file compiles against the viewholder class. Beyond that, a test should build a `RawdaPermitUIModel` with known field values and assert the full `toString()` result, so that any swapped shift or misplaced call shows up as a changed string. Matching assertions on `InvoiceBody` and `CompanionInfoItem` would cover the simpler shapes, and a project-wide search confirming the alias name is gone closes it out.